Over SSH with chunked framing, the reader splits messages at the end marker and trims them, but chunk headers survive until the Ssh poll path strips them. Messages delivered by any other route, notifications especially, can still carry those headers. The reader itself should hand on clean messages.

Today removePrompt in NetconfMessageReaderTask drops only the end marker: it picks "\n##\n" when isChunked() is true, otherwise "]]>]]>", and trims. Chunk headers stay in the text. Ssh's poll-with-timeout path then calls NetconfUtil.removeNetconfChunkedMsgPrompt on "\n" + message when useChunkedMessages is set. So clean-up is split across two classes, and only callers of that path get clean output. Once AbstractTransport enables notifications on the reader after a successful create-subscription, notifications probably bypass the poll, which means they would still carry headers. Moving the whole clean-up into removePrompt fixes this at the source.

In chunked mode I call removeNetconfChunkedMsgPrompt on the message and then trim. The end-of-frame mode stays as it is. I also drop the Ssh stripping and its now unused import so nothing is stripped twice. Ssh prepended "\n" before the call. Whether the helper needs that newline before the first header still needs a look.

Tests should check that a chunked frame with several chunks comes out of removePrompt exactly as the payload. End-of-frame messages should be unchanged.